CertificateFragment keeps its view binding alive for the whole fragment lifetime and hands back the same root view every time its view is recreated. After back-stack navigation this can leak the old view hierarchy or try to reattach a view that still has a parent. The binding should follow the view lifecycle.

Right now `binding` is a `by lazy` property that inflates `LottieComposeBinding` from the fragment's `layoutInflater` on first access, and `onCreateView` returns `binding.rootLayout` every time. When the fragment goes onto the back stack its view is destroyed but the fragment object lives on. So the lazy binding keeps the whole old view tree reachable. On return, `onCreateView` gives back that same root, which may still carry state from the previous attachment or still have a parent.

I'll switch to a nullable backing field, `_binding`, with a non-null `binding` getter. The binding is inflated in `onCreateView` from the supplied `inflater` and cleared in `onDestroyView` after `super`. I'd rather do that than keep the lazy property and null out references, since a `lazy` property can't be reset. Any access to `binding` outside the view lifecycle, for example from `onCreate`, now throws. I still need to check those callers. A test should recreate the view through a back-stack round trip and assert that it gets a fresh root view and no crash.